The conversation data-access classes declare their reactive queries with a return type called `f_2`, imported from `io.reactivex`. It is unclear what that type is, and RxJava's public API has no such name. Repositories and view models therefore can't treat these queries as ordinary RxJava streams, and the code doesn't line up with what Room's reactive support produces. The streaming queries for conversations, unread count, inbox items, favourites and archived items should return a standard RxJava `Flowable`. Their behaviour should stay the same: re-emitting when the underlying tables change.

Right now `ConversationDao` imports `io.reactivex.f_2` and uses it as the return type of every query that is meant to stream. That covers `getConversations`, `getUnreadCount`, `getConversation`, `inboxItem`, `getInboxItem`, `getItems`, `getFavouriteItems` and `getArchivedItems`. The one-shot methods already use plain types and don't need touching: `hasConversation`, `deleteById`, `getConversationBlocking` and `lastPositionInbox`. I'm not sure what `f_2` is meant to be. The only thing that matters here is what callers need, which is a real RxJava stream type that they can compose, subscribe to and dispose like any other.

In RxJava 2, the type that lives in `io.reactivex` and fits a table-invalidation stream is `Flowable`. Room's generated code supports that. The sibling implementation classes already build these results through `RxRoom`, and the matching entry point there is `createFlowable`, which returns a `Flowable`. So I'll switch the import and each of the eight signatures to `Flowable<...>` and keep the generic arguments exactly as they are. I considered `Observable`, but Room's reactive helper for live queries produces `Flowable`, and changing the stream kind would also change backpressure semantics for callers. I also won't keep `f_2` around behind some adapter, because that would keep the unclear type in every caller's signature.

This file can't change on its own. `ConversationGroupDao`, `GroupConversationDao` and `ConversationGroupMemberDao` declare the same kind of methods and need the same change. Their `_Impl` classes must override with matching signatures. Those implementations also call members with unclear names: `Y` on the statement, `n` to run a delete, `RxRoom.a`, and `CursorUtil.e`. In context these are `bindLong`, `executeUpdateDelete`, `createFlowable` and `getColumnIndexOrThrow`, and I'll switch to those names so the classes resolve against the real Room and SQLite APIs. `ConversationDao`'s own implementation and every repository that consumes these methods probably need the same import and type updates. I'll check them all before I call this done.

The SQL doesn't change. `INBOX_ITEM_QUERY` stays exactly as it is, along with its joins, its `coalesce` fallbacks and its `isImportant` rule. This is purely a type and naming change, so what gets emitted should be the same as before. One edge case needs care. `getConversation(String)` and the single-item inbox queries return a single entity in a `Flowable`, and I probably need to confirm how callers handle an id with no matching row, since that behaviour belongs to Room's `Flowable` handling and not to this class. The implementation comments describe other edge cases that should survive: a null `conversationId` binds NULL and gives an empty list, and `ConversationGroupMemberDao` needs both ids to be non-null to match anything.

Apart from getting the build to compile, a test should run against an in-memory database and subscribe to `getUnreadCount` and `getItems`. It should check for an initial emission and then a fresh emission after a row is inserted or updated in `conversations`. That proves the invalidation wiring from `createFlowable` is intact. For the group DAOs, a test should pin down that a null id yields an empty list, that results come back ordered by `displayName` with NOCASE, and that `deleteDirtyConversationGroups` removes only the dirty rows, inside the transaction.

Last, I'll search the project for any leftover references to `f_2` or to the short method names, so that no caller is still compiled against the old type.